UPnP seek commands can fail on devices whose default locale doesn't use ASCII digits, such as Arabic or Persian. The "Target" time string sent to the renderer needs to always be plain ASCII "H:MM:SS" so renderers can parse it, whatever the phone's language setting.

In `UpnpController`'s seek path, I turn the millisecond position into whole seconds and split it into hours, minutes and seconds. I then build the "Target" argument for the "Seek" action with `String.format("%d:%02d:%02d", ...)`. That overload uses the default locale, so `%d` can emit localized digits, such as Eastern Arabic numerals, when the device language is set that way. A UPnP renderer expects ASCII digits in the time string and will probably reject or misread anything else.

The fix is to pass `Locale.ROOT` to `String.format` and add the `java.util.Locale` import. `Locale.ROOT` is better than `Locale.US` because it states that the output is protocol text, not English. Hour padding and the rest of the arithmetic stay the same. A test should set a default locale such as "ar" and check that 3725400 ms still yields "1:02:05". Other `String.format` calls in this class that build protocol values probably need the same check.